The shared deferred view-model initializer in app.ui.screens names a set of screens that are not part of the build yet: Discover, the PelleRex list, alarm sounds, the free-sounds congrats screen, the paywall, gentle awakening and saved custom sounds. Because of them the module cannot compile. It should compile with only the screens that build today (remote config, sleep settings and reorder widgets), each still resolving its view model exactly as it does now. Any other index should fail with a clear error instead of being forced onto an unrelated fragment. The parked branches must be easy to restore later.

Right now ViewModelInitializer.invoke switches on caseIndex. Each branch casts owner to a concrete fragment and, except 23, takes the view-model store from the holder's IndexedSupplier target. Except for 23, it then calls resolveViewModel with the owner's default creation extras and componentScope(). Index 0 gives the remote-config SettingsViewModel (imported as ApiService), 2 gives AlarmViewModel for SleepSettingsFragment, and 11 gives ReorderWidgetsViewModel. Indices 9, 17, 21, 22 and 25 go to Discover, PelleRex, AlarmSounds, FreeSoundsCongrats and GentleAwakening. Index 23 resolves LogOverviewViewModel against the paywall's activity store using the activity's extras. Everything else falls into an else branch that assumes a SavedCustomSoundsFragment.

The trouble is that several of those fragments and view models are not in the build yet. A when expression that imports them stops the whole file from compiling, which also blocks the three screens that work. The related factories already handle this by parking branches in a separate not-built file and moving them back once their creators compile. ViewModelLazyFactory is doing that move-back right now for 3, 4, 19 and 21. I'm applying the same treatment here. The parked branches probably belong in a not-built companion next to this file, with a header that records which source each index waits on. I still need to check where exactly that companion lives and what it contains.

I considered stubbing the missing fragment types so the branches still compile. That would put placeholder classes into the app, and those could be instantiated by mistake. Parking keeps the real branch code unchanged and ready to move back, which is what the sibling factory already shows. So only 0, 2 and 11 stay in the live when. Their bodies remain as they are: the target's viewModelStore, the owner's defaultViewModelCreationExtras, componentScope(), and no parameters. Branch order doesn't matter because the keys are distinct constants. The imports drop everything that only the parked branches used. The LogOverviewViewModel, paywall and gentle-awakening alias imports go with them.

The else branch needs a deliberate choice. Before, any unmatched index, including 1 or anything above 25, was cast to SavedCustomSoundsFragment. That either produced a ClassCastException or quietly resolved the wrong view model. Now else throws NoWhenBranchMatchedException, so a caller that still passes a parked index fails at first access with an error that points at the dispatch. I still need to check the callers that construct this initializer with 9, 17, 21, 22, 23, 25 or the old saved-sounds index. If they are compiled they will now throw, so they are probably in the not-built set too. I also need to look at the KDoc: it still says indices outside 0..28 fall through to the last branch, which is now the throw, and that wording should be adjusted. The paywall comment that refers to case 18 leaves with its branch.

Other changes go with this one. The sleep-screen initializer gains kind 2 through LazyViewModelHolder. ViewModelLazyFactory takes back 3, 4, 19 and 21, and its not-built header loses those entries. The parked list for this initializer needs a matching header so nobody loses track of which index waits on which source.

Tests should pin down the following. For indices 0, 2 and 11, the resolved instance has the expected class and is stored in the holder target's viewModelStore, so a second resolve returns the same object. Their extras come from owner. An index such as 9 or 25 throws NoWhenBranchMatchedException rather than a ClassCastException. A test on the not-built bookkeeping would also help: every live index here must compile, and every parked one must be listed.